The register screen's remembered callback is built from a shared, opaque lambda class, `ModuleLambda`, selected by a numeric case. That hides what the callback does and ties the screen to an unrelated class. It should be replaced by an explicit callback for `IdData` that visibly does nothing.

In `UserRegisterScreenContent`, the composition slot checks whether `moduleLambda` is still the empty sentinel. If it is, it creates `new ModuleLambda(2)` and stores it with `updateRememberedValue`. The comment says this instance is stored once per slot with no keys, so it survives every recomposition. The trouble is that `ModuleLambda` is a multi-case lambda switched on an integer. A reader cannot tell from here what case 2 does. The screen also depends on `app.di` only for this.

The plan is to replace it with an explicit `Function1<IdData, Unit>` that returns `Unit.INSTANCE` and to drop the import. This follows the same clean-up that other places apply to `ModuleDefinitions`, `SwitchingLambda` and the `navOptions` builders. I am assuming case 2 is a no-op over `IdData`, and I still need to check that against `ModuleLambda` before relying on it. The remember logic stays the same: one instance, written only when the slot is empty. A test should confirm the remembered callback is the same instance across recompositions and that invoking it with an `IdData` has no side effect.